Our view-binding classes look up child views through `androidx.appcompat.widget.k_2` and its `n` method. That helper has an unclear name and is an odd dependency for bindings. Every binding should use the standard view-binding child lookup so the classes compile against the normal library and are easy to read.

Each binding's `bind` method resolves children inside a `missingId` block. For views like `lrl_floor_area` and `lrl_floor_height`, it sets `id`, casts the result of `k_2.n(rootView, id)` to `LeftRightLayout`, and breaks out when the result is null. What `k_2.n` does internally is unclear. The calls suggest it is a find-child-by-id that returns null on a miss, but I still need to confirm that against its body. The clean fix is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has that contract. I won't write a local wrapper, because that would just swap one unclear name for another.

The same import and call pattern shows up in many binding classes, including the IoT, TP-Link, examine and repair ones. I have to update all of them together, and afterwards search for any remaining `k_2` references. The null checks, casts and the ids that the error names stay unchanged. One file passes `R.id.lrl_fault` directly rather than `id`, and that is fine. In one file the old import sits next to an existing `androidx.viewbinding.ViewBinding` import, so the new import must not duplicate anything. A test should inflate each layout and check that binding works. It should also confirm that a layout missing a required id still throws naming that id.